In the worker details screen, a worker's place coordinates (for example his home chest at "12, 64, 12") are only plain text. Players want to click those coordinates and be teleported next to that spot, then have the screen close. The teleport should work only for places that belong to the player's own workers. It should not drop the player anywhere unsafe; when it refuses, the player should get a clear message explaining why.

The details screen already shows a worker's home chest position and, probably, his mine site as text like "12, 64, 12". Moving there now means walking or using the existing worker teleport, which goes the other way and brings the worker to the player. I plan to make those coordinates clickable. The click sends a new server packet that carries only the BlockPos. The server must not trust that position. It should check that the position matches a home or work site of one of the sender's workers; if not, it replies "You can only teleport to your workers' places." I validate on the server because a client could send any coordinates. I send a position rather than a worker id plus a field so that the same link works for every kind of place shown.

Next the server has to find a spot to stand: a nearby column with two free blocks above solid ground. If none exists, it says "No safe place to stand near x, y, z." and leaves the player where they are. On success the screen closes. The test pins these cases down. Clicking the home text closes the screen and lands the player within Manhattan distance 4 of the chest. A packet with unrelated coordinates is rejected. A mine site in unloaded or empty space produces the no-safe-place message, and the player stays near the chest.